Several names around the event alarm screen do not match what they hold or do. The helper that fills in the event details is named as if it ran an offline query. The flag that is cleared when an event's time fields are hidden is named as if it controlled only the end time. The snooze length and a few related fields carry similar mismatches. I want these names to say what the code actually does, with no change in behaviour, so the next reader is not misled.

Today the activity's class comment and the comment on triggerEventId point readers to OfflineEventQueryRunnable as the part that matches calendar row ids and fills the screen. In the runnables that use it, though, it is only a holder for the activity and its views get updated through it. The public flag showEndTime starts true. Those runnables set it to false in the same step where they write one string into both date fields and hide both time fields. So it really records whether the event has a time, not just whether the end time shows. snoozeDurationMillis holds 300000L and onCreate turns it into a minutes label using integer division.

I am renaming the updater class to EventTriggerUiUpdater and the flag to hasTime. I am also shortening snoozeDurationMillis to snoozeDuration while keeping the 300000L value, the comment that explains it is milliseconds, and the division by 60000. A plain rename touches every caller, and the names are public fields read across files. So EventDetailsRunnable2, ViewUpdateRunnable and EventInfoRunnable have to change in the same pass. So does the EventLoader field for the activity it drives (mainActivity becomes activity), and the reminderMinutes field on CalendarEvent, which becomes reminder. Comments that still say showEndTime, such as the one in ViewUpdateRunnable, need a look as well. Since behaviour should not move, a test should confirm that the default snooze label still reads the snooze string, 5, and the mins string. It should also confirm that the date-only path still hides both time fields and leaves the flag false.